The order list web view fragment still relies on a standalone top-level scroll helper in the app.util package. That helper is moving into a shared utility object, so the fragment needs to use the consolidated helper. Otherwise it will stop compiling, and resetting the scroll position to the top has to keep working.

Right now `resetScrollPosition` in `OrderListWebViewFragment` calls a top-level `scrollToTop` function imported from `app.util`, on the web view if one exists. The scroll helper is being moved into the `CoreUtils` object in that same package. After the move, the top-level import no longer resolves. The simplest fix is to import `app.util.CoreUtils` and call `CoreUtils.scrollToTop(it)` inside the same `webView?.let` block. That keeps the null-safe behaviour: with no web view, nothing happens. I could keep a top-level alias that forwards to the object, but that would just bring back the scattered helper the consolidation is meant to remove.

I still need to check that `CoreUtils.scrollToTop` accepts the same web view type and does the same scroll as the old function. Any other callers of the old top-level function probably need the same update. A test should confirm that `resetScrollPosition` scrolls a non-null web view to the top and does nothing when `webView` is null.